The config request listener reaches the manager's read/write lock through a static accessor on AdConfigManager, the `getConfigLock(manager)` helper, instead of using the lock directly. The indirection is odd and makes the locking harder to follow. The listener should take and release the manager's config lock directly, with the same locking behaviour as before.

When a config response succeeds, the listener records the finish time and a result code of 0. It then takes the write lock and goes through the returned beans. Inside that section it saves the global-to-position map through AdConfigCache, and in a finally block it unlocks. Both the lock and the unlock call `AdConfigManager.getConfigLock(manager)`, a static helper whose only job is to hand back the manager's lock. I want the listener to use `manager.configLock` directly, which needs the field to be reachable from this class, probably because both sit in the same package. I leave `getGlobal2positionIdMap` as it is for now so this change stays narrow.

The same lock object has to be used in the lock and in the finally unlock. Otherwise the unlock throws an IllegalMonitorStateException. The whole loop has to stay inside the guarded section. Once nothing else calls `getConfigLock`, it can probably be removed, but I still need to check its other callers. A test should send a successful response, check that the map is saved, and confirm the write lock is released afterwards, even when processing a bean throws.